Tapping a contact's name in the chat list opens the wrong conversation. Tapping anywhere else on the same row works. The name tap sends the logged-in user's own id as `user_id` and puts the other person in `friend_id`, but the chat screen treats `user_id` as the person to talk to. Both taps should open the chat with the other participant.

Separately, searching the list reassigns the adapter's visible list on the background filtering thread. This can leave the RecyclerView out of sync with its data. The visible list should change only when results are published.

In `ChatUserAdapter`, the name's click listener chooses the other participant by comparing against `MyApplication.sharedPreferences.getKey("id")`. If the logged-in user is the sender, it takes `getTo()` and the `getToUser()` details. Otherwise it takes `getFrom()` and the `getFromUser()` details. It puts that id into `friend_id`. It then also puts the logged-in user's own id into `user_id`. The comment on the row's `itemView` listener says it puts the other participant's id in `user_id` and sends no `friend_id`. Since the row tap behaves correctly, `ChatActivity` probably reads `user_id` as the chat partner. That means the name tap hands it the current user, so the two taps open different conversations.

The fix is to make the name tap send what the row tap sends. The other participant's id goes into `user_id`. The `friend_id` extra and the second `user_id` put go away. I could instead change `ChatActivity` to prefer `friend_id` when it is present. That would leave two intent contracts for one screen, and any other callers of `ChatActivity` would still need checking. Aligning the adapter with the contract the row tap already uses keeps a single meaning for `user_id`. `channel_id`, `name` and `profile_pic` stay exactly as they are. I also need to grep for other readers of `friend_id` in `ChatActivity`. If it uses that extra for something else, dropping it here could silently break that. Both comments should then say that the name tap and the row tap send the same extras.

The filter problem is in `performFiltering`. That method runs off the UI thread, yet it assigns `filteredChats` directly in both branches. Meanwhile the UI thread may be calling `getItemCount` or binding views against the old list. The click handlers also index `filteredChats` with `getAdapterPosition()`, so a list swapped mid-layout can hand back the wrong row or an out-of-range index. I will build the result in a local `resultList` and return it through `results.values`, so that nothing shared is touched. I still need to confirm that `publishResults` assigns `filteredChats` from `results.values` before notifying. Without that, the filter would stop having any visible effect.

Edge cases matter here. An empty query still returns `originalChats` itself rather than a copy, as it does today. That is fine as long as nothing mutates the list it points to. Matching remains a case-insensitive `contains` on both the to-user and from-user names, which means a user's own name matches every one of their chats. That behaviour is unchanged and not in scope for this fix.

Tests should cover both taps. For a chat where the current user is `from`, both taps should produce an intent whose `user_id` equals `getTo()`. For a chat where the current user is `to`, both should produce `user_id` equal to `getFrom()`. In both cases no `friend_id` should be present. For the filter, a test should check that calling `performFiltering` leaves the adapter's item count unchanged until `publishResults` runs, and that an empty constraint restores the full list.